On devices without Wi-Fi hardware, the grid item adapter crashes while it is being constructed, because the system reports no Wi-Fi network info. These phones should still show their lists, treating Wi-Fi as not connected. This matters because screens that use this adapter currently fail outright on such devices.

Today the GridItemAdapter constructor reads the Wi-Fi download preference, gets the ConnectivityManager and sets isWifiConnected by calling getState() directly on cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). On a device with no Wi-Fi radio, that lookup can return null, so the constructor throws a NullPointerException before it sets the Weibo system properties. The fix is small. I hold the NetworkInfo in a local variable and treat null as not connected, which short-circuits before getState(). Missing Wi-Fi is the same as not being on Wi-Fi, so image loading follows the existing non-Wi-Fi path, and isWifiDownload still decides the behaviour.

The same unchecked pattern appears in the other adapters, such as CommentAdapter, BannerAdapter, HomePageAdapter and the series and stories adapters. Each of them gets the same guard. A Robolectric test should set the shadow ConnectivityManager's Wi-Fi NetworkInfo to null before opening screens. It should then confirm that the lists still build without crashing.